The order list screen no longer builds. The order row model it reads from is moving to Kotlin-style properties, and other models such as the message detail beans are moving the same way. This screen still calls the old Java-style accessors, such as the getter for the user order id and setters for status, review text, lottery status and the immediate-order flag. It also expects a mutable list where the data is now probably handed over as a read-only one. The screen should compile again and behave exactly as before: same routing, same extras, same in-place row updates.

This activity treats MyOrderResultBean as a Java bean throughout. It calls getUser_order_id() to build the order id intent extras and request parameters. It calls setImmediateOrder, setLuck_draw_status, setPingjia and setStatus to change rows in place. It reads some fields, like status, change_fee, shouxufei, orderno and driver_id, as properties already. One place in the evaluate callback already compares bean!!.user_order_id directly. So the code is half one style and half the other. That worked while the bean was Java, because Kotlin lets you use either form.

Once the bean exposes Kotlin properties, the explicit get/set calls stop resolving and the file fails to compile. The same conversion is going on elsewhere. MessageDetailActivity is dropping getId(), getTitle(), getIndex() and the rest for plain property access. I'm treating this file as part of that same migration, not as a behaviour change.

The fix is to switch every accessor call to property syntax. user_order_id is read directly. Updates become assignments: isImmediateOrder = isImmediateOrderInt, luck_draw_status = "0", pingjia = content and status = 4. The isImmediateOrder name holding an Int is a bit unclear, but I'm keeping whatever the bean declares rather than renaming it here. I also widen setListData to accept List<MyOrderResultBean>? instead of MutableList. The function only iterates the list and passes it to adapter.data.addAll, and addAll accepts any collection, so the mutable type was never needed. The response data probably now comes in as a read-only List, and this lets it pass without a copy. The other option would be to add explicit getters and setters to the bean so this file could stay as it is. That would undo the point of the migration and leave two ways to reach each field, so I'm not doing it.

The edge cases are about keeping behaviour the same. toString() on user_order_id must still produce the same string for the extras passed to TicaketChangesActivity and ShowCarPostionActivity, for get_luck_list_data, for checkOrderStatus and for cancelOrderSubmit. The putExtra calls in the click handler still pass the raw value, not a string, to the two order detail activities, and that should stay so. Whether that raw value lands in the same putExtra overload as before depends on the new declared type of user_order_id, which still needs a look. The lottery event handler matches event.user_order_id against the bean id's string form and sets luck_draw_status to "0". The evaluate callback sets pingjia and status 4 before notifyItemChanged. All of this has to mutate the same objects held in adapter.data, so the properties must be var. If the bean declares any of them val, this won't compile and the bean needs fixing, not this screen.

Other call sites change alongside this. MessageDetailActivity is moving to property access on its beans. UserInfoActivity needs an explicit findViewById<View> type argument, probably because of a related toolchain or type-inference change. Any other file that still uses the old getters on the converted beans needs a look as well.

A test should check that tapping a row builds intents with the same user_order_id and change_fee extras as before, for both the status 0/11 branch and the other branch. It should check that an immediate order still goes through checkOrderStatus with the stringified id. For updates, it should fire the lottery event and confirm luck_draw_status becomes "0" on the matching row. It should finish an evaluation and confirm the row shows the new review text and status 4. Finally, it should load page 1 and then page 2 and confirm the first replaces the rows, the second appends, and each loaded bean carries the immediate-order flag passed in.